On the classify tab, the tag flow layouts stay empty after the fragment's view is torn down and rebuilt, for example when the tab is detached and re-attached. The tags should load and show again on every new view, so returning to the tab never leaves it blank.

Today `tag` becomes true after a 200 response with a non-empty tag_list, and onViewCreated skips the request while it stays true on the instance. The field lives on the fragment, not the view. So when the view is destroyed and recreated, as a detach and attach does, the flag is still true. The new view's flow layouts start empty and nothing fills them. The fix is to reset `tag` to false in a new onDestroyView override. I stop `requestQueue` there too, so a response still in flight can't land on the old, dead view. I'm not caching the tag list and re-binding it, because the fragment has no such cache now. Refetching matches the existing flow.

One thing still needs a look. onViewCreated must be able to use the queue again after `stop()`. It probably recreates or restarts the queue, but I have to confirm that. The test should open the tab, wait for the tags, then detach and attach the fragment. It should then assert that the new view's flow_huafeng_id and flow_id are filled again, and check the exact tag texts in flow_id.